The home screen crashes or misbehaves in a few cases. When the banner/entrance entry data comes back after the fragment's view is already gone, the app crashes. When the entrance button image name has no dot, or has an underscore and an "x" but no valid width-by-height part, parsing the size throws and takes the screen down. Separately, the collapsing search box width is computed wrongly, so it shrinks to the wrong size. The home screen should tolerate these inputs and timings without crashing, and the search box should collapse to the correct width.

In the app bar setup, `screenW` is the screen width converted to dp via `PxToDp`, minus `DpToPx(getContext(), 15)`. That mixes units: it subtracts a pixel value from a dp value, so on any density above 1x the margin is inflated. The 15 is already a dp quantity, so I subtract it directly. That keeps `screenW` entirely in dp, and the offset listener that sizes the search box then gets a consistent value.

The entry-update callback checks `EntryManager.entryContains(mBanner, entryId)` and then goes on to call `getView().findViewById(...)`. The callback can probably fire after the view is destroyed, in which case `getView()` returns null and we NPE. I return early when `getView()` is null, right after the banner check, so every later branch is covered. Checking `isAdded()` alone would not catch the case of an attached fragment with no view.

For the image name, the code strips to the last path segment and then does `substring(0, indexOf("."))`. Without a dot, `indexOf` returns -1 and that throws, so I only trim when a dot exists. The size block runs when the name contains both "_" and "x". `split("_")[1].split("x")` can still fail. A trailing underscore leaves no second element, a segment without "x" leaves `sizes[1]` missing, and any non-numeric part makes `parseInt` fail. I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` and log a warning. When that happens the button keeps its existing layout height and stays visible, which seems better than hiding it.

A division by zero from a "0" width would still go through double math and yield infinity cast to int, so it won't throw. I leave that alone. Tests should cover names with no dot, names like "btn_.png" and "btn_axb.png", a valid "btn_300x120.png" producing the scaled height, and an entry update delivered after the view is destroyed producing no crash.